Opening the GVe screen crashes when the session has no GVe agent attached. The navigation drawer is built from the agent's function, so a null agent gives a NullPointerException. The drawer should still build, showing the person's name and matricule with the function left blank.

When the drawer items are rebuilt in GVeActivity, the first row is a person summary built with getString(R.string.gve_drawer_person, ...). Its arguments are the first name, last name and matricule from the session, plus session.getGveAgent().getFonction(). The agent is dereferenced with no check, so any session whose getGveAgent() returns null fails while building the drawer. That probably includes a session logged in without an agent record being synced yet. The other three fields come straight off the session and are not at risk here.

The smallest fix is a null guard inline: pass an empty string for the function when there is no agent. I keep the same format string and the same "USER" row, so the positions of the following drawer items, which the click listener relies on, do not move. I am not hiding the row and not putting placeholder text in it. A test should open the activity with a session that has no GVe agent and assert that the drawer builds and the user row holds the name and matricule.